Across the mod's item and entity classes, ItemStacks built from registry entries carry explicit casts to ItemLike and import ItemLike only for that purpose. These casts add clutter to the repair-ingredient code. Clean them up so the code reads plainly and behaves the same.

In FluorescentGiantStoneItem, m_6832_ builds a one-item Ingredient from GIANTROCK_INGOT and tests the repair stack against it. It wraps the result of GIANTROCK_INGOT.get() in a cast to ItemLike before handing it to the ItemStack constructor. The class imports ItemLike only for that cast. The registry object probably already yields an Item, which is an ItemLike, so the cast is redundant noise. I drop the cast and the now-unused import. Overload resolution should pick the same ItemLike constructor, so the repair check still accepts only GIANTROCK_INGOT.

The same pattern appears across many classes: shields, tool tiers, breeding checks on entities, and equipment stacks. Several of these take block registry entries such as DECAYED_STONE, FUMESHROOM and RADIANCE_CRYSTAL, where the Block is itself ItemLike. I apply the same cleanup to each of them and confirm nothing else in each file uses ItemLike before I remove the import. Compilation is the main check. A test could confirm that repair still accepts GIANTROCK_INGOT and rejects other items.